The criteria-matching code for database functions no longer lines up with the spreadsheet core it calls into. The sheet's owning-book field, the recalculation manager, the formula evaluator, the calc context's stack handling and several value methods have all been renamed or reshaped, so this class no longer builds against them. It needs to be brought back in step so that database criteria still behave as before: text criteria, Lotus-style criteria and formula criteria evaluated both during a recalculation and on their own. Until then the database functions that depend on it cannot be built or used.

This class parses a criterion string into a value. When parsing fails, or when a Lotus sheet's text has no operator, it prepares a preparsed copy for the comparator and stores the raw text. When it matches a formula criterion (opType 6), it evaluates the target either through the active calc context, if the recalc manager is calculating, or through the book's evaluator. It then reads the result as a boolean or number, or as a string to compare. Several calls it makes reach through the sheet's book field or into APIs that have since moved or been renamed, while the surrounding core (SheetImpl, GRObject, CalcContext) already uses the new names. So the work here is mechanical: I point each call at its current name and keep the logic as it is.

Most of the renames map one to one. Two need more care. The old code read the stack top and then released it explicitly, and the new context offers a single pop-style call. I'm treating it as pop-and-release, but I still need to check that it leaves the stack at the same depth and does not hand back a value that has already been freed. Otherwise the outer evaluation would be thrown off. The recalc manager is now reached through a book field whose name doesn't suggest a manager, and I still cast it. That is unclear, so I need to confirm the field really holds a RecalcManager. Otherwise the cast fails at runtime only on formula criteria. The boolean conversion now takes an extra false argument, and I need to confirm that this gives the old conversion behaviour.

Tests should cover a formula criterion evaluated mid-recalculation and one evaluated outside it. They should check both the results and that the context stack is balanced afterwards. They also need a string result that goes through the save-and-restore path, a text criterion that fails to parse, and a Lotus sheet whose criterion text has no operator.